The item header layout cannot be inflated through data binding. The binding mapper for it refers to a layout id and tag with an unclear name, `renameditem_header_layout_renamed`, and builds a `HeaderLayoutBinding` from the payments package. Views tagged for the real `item_header_layout` are therefore never matched. The aggregate mappers also still comment this mapper out as "not built yet". Inflating the header should return the app's item header binding, and a bad tag should give a readable error.

Today this mapper puts `LayoutIds.renameditem_header_layout_renamed` into `LAYOUT_IDS` as id 1. When it sees id 1, it accepts only the tag "layout/renameditem_header_layout_renamed_0" and returns a `HeaderLayoutBinding` imported from `app.payments.ui.layouts.databinding`. Any other tag throws an `IllegalArgumentException` whose message is built by `d.f.b.a.a.C0`, a helper with an unclear name. The reverse map `tagToLayoutId` uses the same odd tag. The layout and tag the app actually produces are `item_header_layout` and "layout/item_header_layout_0", so the lookup and the binding class both point at the wrong thing.

I'll point the id, the accepted tag, and the reverse-map entry at `item_header_layout` together. If only one of them moved, a lookup by tag and a lookup by id would disagree. For id 1, the mapper should construct `ItemHeaderBindingImpl` from `app.ui.databinding`. I'll keep the exact-match rule and the comment that explains it. The error message should name `item_header_layout`, and I'll build it with `CommonUtils.concatObject` from `app.ui.util` in place of the unclear helper. I still need to confirm that `concatObject` handles a null tag the way plain string concatenation would.

Both aggregate mappers list `app.layouts.binding.DataBinderMapperImpl` only as a commented "not built yet" entry. Those entries need to be turned on so this mapper is actually consulted. A test should inflate `item_header_layout` and check that the result is an `ItemHeaderBindingImpl`. It should also check that a wrong tag throws with the message "The tag for item_header_layout is invalid. Received: " followed by the tag, and that "layout/item_header_layout_0" maps back to the layout id.